When setViewPager is called more than once on the sliding tab layout, each previously attached pager still keeps the tab layout's page-change listener. Old pagers can keep driving tab selection, and listeners pile up and leak. Rebinding to a new pager, or to null, should cleanly detach from the previous pager.

Right now setViewPager stores the new pager, clears the tab strip, and adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing keeps a reference to that listener, so it can never be removed. Calling setViewPager again, even with the same pager or with null, leaves the old listener registered. A stale pager can then call select on tabs built for a different adapter. Repeated calls on one pager stack duplicate listeners, and the old pager keeps a reference back to this layout.

I'll keep the listener in a field. At the top of setViewPager, before mViewPager is overwritten, I'll call removeOnPageChangeListener on the old pager if both the old pager and the listener exist. Then I'll clear the field, so the null early-return leaves nothing behind. After that, I'll create and register a fresh listener. This is simpler than reusing one shared listener across pagers, and it keeps the null path correct. A test should bind pager A and then pager B, and check that page changes on A no longer change the selected tab. It should also check that binding the same pager twice doesn't register the listener twice, and that binding null detaches it.